The delivery menu detail screen is out of step with the shared delivery code it depends on. The way it reads the current basket, opens the delivery main screen, and tells the option list adapter to redraw no longer matches the forms the basket and gate screens now use, so this screen breaks the build. It should go back to building and behaving as before. Picking a sub item or an option should update that row and the price. A missing required option should still be highlighted and scrolled to. The "different store" dialog should still open the home list.

Right now this activity reads the basket through the `list` property of `DeliveryBasketRepository.getInstance(displayKaId)`. It calls `ScreenNavigator.openDeliveryMain` as if it were a static function. It drives its adapter through `setSelectedPosition(...)`, `updateMenu(menuData)` and `notifyDataChanged()`. The gate and basket screens are being moved to `getList()` on the repository and to `ScreenNavigator.instance.openDeliveryMain`. The basket screen's adapter is also moving to the standard `notifyItemChanged`. This screen still uses the old forms, so it probably no longer compiles. I want to bring it in line with those calls rather than keep a separate path just for it.

For the adapter, `setSelectedPosition` is only ever used here to redraw one row: row 0 after a sub item is picked, and row `groupIndex + 1` after an option in a group changes. So plain `notifyItemChanged` on the same index says what actually happens and matches the basket screen. The offset of one matters. Option groups start at adapter position `groupIndex + 1` because position 0 holds the sub item section. I keep that arithmetic exactly and update the comment that referred to `setSelectedPosition(0)`. In the required-option check, the pair `updateMenu` plus `notifyDataChanged` becomes `onMenuSelected(menuData)` plus `refresh()`. This happens in both branches. In the early-return branch, the first unmet option gets `isHighLight` set, the list scrolls to `index + 1`, and the function returns false. In the final branch, every required option is met, the cleared highlights are pushed, and it returns true. I need to check that `onMenuSelected` and `refresh` on the adapter really replace the menu and redraw everything, not just one row. Otherwise the highlight would not show.

The basket logic itself stays as it is. A null basket still gives an empty `basketPlaceId`, which means the item goes straight in. The confirm dialog's positive button still opens the delivery main screen on `Tab.HOME_LIST` for `displayKaId`. The price text is still refreshed after each selection.

A test should pin down four things. Picking a sub item leaves exactly one `isDefaultSelect` true and redraws position 0. Changing an option in group N redraws position N+1 and updates the price. Validation with a missing required option scrolls to that group, highlights it, and returns false. With all required options met, it returns true with no highlight left.